On the payment-link "Request cancelled" screen, the "Back to Menu" button does nothing visible. It resets some error state and leaves the user on the same screen, with no way forward except the system back button. It should bring the user back to the main screen, the same way the wallet flow's back-to-wallet action does. The screen should also sit on the app's Hilt-enabled fragment base and use the standard AndroidX and Kotlin facilities for its view model, navigation and click throttling. "Contact Us" and the 200 ms click throttling must keep working as they do now.

This screen is built in `onViewCreated` on top of a confirmation-screen binding. It sets a background colour, the "Request cancelled" title and message, and two buttons. "Contact Us" finds the grandparent fragment's nav controller and navigates to `action_global_contactSupportFragment`. Its nav options come from `NavigationListenerAction`, which pops up to `addMoneyFragment`; by the inline comment that pop is inclusive. "Back to Menu" is wired to `ViewClickLambda`, which only calls `ErrorMapperHolder.getMapper().reset()`. The comment there says outright that it does not navigate. That is the user-facing bug: the button's label promises a return to the menu and delivers nothing.

The fix for the bug is to have that click call the flow-end navigator, `ErrorMapperHolder.get().backToWallet()`, as `BackToWalletClick` already does. I'll rename the lambda to `BackToMenuClick` so its name says what it does, and rewrite the comment at the call site to match. I could instead navigate from the fragment with the nav controller, the way the contact button does. But the wallet flow already routes this exact exit through the shared navigator. Reusing it keeps the two flows consistent and avoids hardcoding a destination and pop rules here.

The rest is moving the fragment off its custom scaffolding. It now extends `FormFragmentBase`, and it will extend `common.HiltBaseFragment`. Because of that, the view model factory should come from `common.OtpSessionViewModelKt.FragmentFactoryProducer(fragment)` instead of `NavGraphFactoryProducer`, probably so Hilt supplies `AddMoneyPaymentLinkViewModel`'s dependencies. The store owner stays `NavGraphStoreProducer` on `nav_add_payment_link`, and the extras producer stays `NavOptionsFactory` on the same graph. The view model becomes an `androidx.lifecycle.ViewModelLazy` held as a `kotlin.Lazy`, built from a `KClass` from `Reflection.getOrCreateKotlinClass`. It is still created lazily on first access.

Other calls also move to standard types. The binding becomes a plain `ViewBinding`, and the colour lookup goes through `ContextCompat.getColor`. The buttons are typed as `MaterialButton`. The nav controller comes from `NavHostFragment.findNavController`. Options are built with `NavOptionsBuilderKt.navOptions(navOptions)` instead of creating a builder, invoking the lambda and calling `build()`. The order stays the same: the lambda's pop-up rule is applied before the options are built. `NavigationListenerAction` has to take `androidx.navigation.NavOptionsBuilder` to match. Throttling moves to `ClickThrottling.setThrottledClickListener` with `kotlin.time` durations, still 200 ms on both buttons.

On edge cases, the null-binding guard stays, so without a binding nothing is set. The contact path still checks the parent and grandparent fragments for null. The null check on the controller becomes mostly redundant, since `findNavController` probably throws rather than returning null when no nav host is found. That needs a look, but it does no harm to keep the check. I should also confirm that `SizeFlagSetter` still sets inclusive on the new builder type. Dropping the `reset()` call is deliberate. Whether `backToWallet()` clears the same error state is worth checking against `BackToWalletClick`'s behaviour.

A test should tap "Back to Menu" and assert that the flow-end navigator is invoked and the main screen shows. It should also tap "Contact Us" and assert navigation to contact support, with `addMoneyFragment` popped inclusively. A third case should tap either button twice within 200 ms and check that only one action fires. A last check should confirm that the view model resolves through Hilt, scoped to the `nav_add_payment_link` graph.